The news list and news search pages navigate with bare numeric page IDs (402 for news detail, 403 for news search). Nobody reading these calls can tell which screen they open, and the values can drift from wherever the page registry defines them. Navigation should refer to the information-center pages by meaningful names.

Today `NewsListPage.onRightElementPressed` calls `customActivity.openNewPage(403)` to reach search. Its item click handler calls `openNewPage(402)` to show the detail of `currentNews`. `NewsSearchPage` does the same with 402 when a result is tapped. These magic numbers are the only link between the caller and the target page, so a renumbering elsewhere would silently break navigation.

I'll use named constants from `elearning.constants.PageIdBase.InfomationCenterPageId` rather than adding private constants in each page. A shared holder keeps both pages pointing at the same definition. I keep the existing spelling of "Infomation" and leave renaming for later. The IDs the constants resolve to still need checking against what the page factory registers, so the numbers may not stay 402 and 403.

The `position - 1` header offset in the list stays untouched. The search page's `arg2` indexing stays untouched too. A test should confirm that tapping a list item and a search result opens the detail page with the right news, and that the right-hand button opens search.